When the diagnosis screen opens the camera and Android kills the app's process while the camera is in front, the screen is rebuilt when the photo comes back. It then opens the camera a second time instead of taking the photo the user just took. That photo is never recognised, so the user has to take it again. The rebuilt screen should wait for the camera it already opened, accept that result and show the plant name for that photo, just as an uninterrupted screen does.

Right now DiagnosisActivity.onCreate sets the layout and calls initView. At the end of initView it calls phoneImg.callOnClick(), so the camera opens on every creation. The camera is started with an output file named by IMAGE_FILE_NAME. If the activity is destroyed and recreated while the camera is showing, two things go wrong. First, the recreated activity fires a new camera intent, and the user is sent back into capture. Second, IMAGE_FILE_NAME probably gets its value again from however the field is first filled, so the result handler may look in a different file from the one the camera wrote. The usual cause is process death, which Robolectric can imitate with a save/destroy/recreate cycle.

My fix is to save IMAGE_FILE_NAME in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, keeping the current value as the default. I also pass savedInstanceState into initView so the automatic callOnClick runs only on first creation. I could have kept a flag such as "camera already opened", but the saved-state bundle already shows whether this is a recreation. The file name has to live in the same bundle either way. Because initView's signature changes, any other callers of initView need a look.

The test sets up external storage and the media-scan provider, starts the activity, and takes the camera intent and its EXTRA_OUTPUT file. It writes the photo bytes to that file, then pauses, stops, saves state and destroys. Next it builds a new activity from that state and asserts that no second activity was started for result. It delivers RESULT_OK for the original intent, waits until plantName shows any text, and asserts that the text is "此图片可能是小麦". That pins down both the missing second launch and the correct file.